When the full-screen player switches to another video, the previous MediaPlayer instance is never released, so native players and their resources pile up with each switch. Also, after resuming a paused video, the screen still behaves as if playback were paused. Switching should free the old player, and resuming should leave the screen in a playing state.

At the start of playVideo, the code calls doCleanUp, which clears the prepared flags, and then builds a new player. The existing mMediaPlayer is never released first, so a native player is abandoned each time the video changes. It may also keep firing callbacks into the activity. I release mMediaPlayer and set it to null at the very top of playVideo, before doCleanUp. Releasing it inside doCleanUp would also work, but doCleanUp probably has other callers where dropping the player is not wanted, and I still need to check that. The null check handles the first call, when no player exists yet.

In the resume branch, start() either resumes the player or only records the request in mStartWhenPrepared. Nothing clears isPaused afterwards, so other logic keyed on it probably still treats playback as paused. I set isPaused to false right after start(). Tests should cover two cases. First, switching videos repeatedly releases each earlier player. Second, pausing and then resuming leaves isPaused false, including when the resume happens before onPrepared.